The checksum verification method compares the file's current checksum against the stored one using local variables named `chk1` and `chk2`. Those names don't say which value is which, so the comparison is hard to follow. The variables should be renamed clearly, with no change in behaviour.

The method computes `currChecksum` with `getFileChecksum(filename)` and turns it into decimal text. It then allocates a byte buffer as long as that text and fills it from the file at `filename + FILE_EXTENSION`. If the bytes, read back as a string, equal the text, it sets `isEqual`. The logic is short and already explained by the comment about reading as many bytes as the current value has digits. The names `chk1` and `chk2` hide the key fact: one is the freshly computed checksum as text, the other is the raw bytes stored on disk. I'm renaming them to `currentChecksumText` and `storedChecksumBytes`.

I'm keeping this to a rename and not reshaping the read or the comparison, so the change stays reviewable and clearly behaviour-neutral. The buffer sizing, the single `read` call, the string comparison and the `close` call all stay exactly as they are. Both variables are local to this block, so nothing elsewhere needs to change. A test should confirm the result is unchanged: true when the stored text matches the current checksum, false when it differs.